Closing the websocket messenger does not actually close the connection. The socket opened on connect is never kept, so the close path finds nothing to close. The live connection and its listener stay active after the client asks to disconnect. Disconnect should really close the socket and reset state.

When connecting, the messenger calls mOkHttpClient.newWebSocket(request, webSocketListener) but throws away the returned WebSocket. The close path runs on a posted runnable: it sets messengerStatus to closing and checks mWebSocket before calling close(1000, "bye"). Since mWebSocket is probably never assigned on this path, that check fails. The socket stays open, websocketTag is never cleared, and messengerStatus stays at closing instead of returning to idle. I'll store the result of newWebSocket in mWebSocket so the existing close logic has a real handle.

Separately, websocketTag is reset only inside the non-null branch. I'll move that reset ahead of the check so the tag is cleared even when there is no socket, which probably keeps late callbacks tagged with the old id from being treated as current. The reconnect path that forces a disconnect should still get a look, to confirm it does not overwrite mWebSocket without closing the old one. A test should connect, call close, and check three things: the returned socket receives close(1000, "bye"), mWebSocket becomes null, and the status ends at idle.